Rule execution misbehaves under concurrent use and in some merge paths. The static list of rule-function container classes can be read by another thread while it is still being filled or sorted. Authorization rules can pick up parameters from a different request firing the same rule at the same time. After content is merged, the transition instance keeps a different entity info than the firing context. When a rule fails to compile, the log gives only the rule id and drops the cause. Rule firing should be reliable under concurrency and consistent after merges, and compile failures should be diagnosable from the log.

Today `init()` checks whether the static `ruleFunctionContainerClasses` is null. If it is, the method assigns an empty list to the field, adds the scanned classes to it one by one and then sorts it in place. Any other bean instance running `init()` or reading the field at the same moment can see a non-null list that is partly filled or unsorted. Nothing makes the writes visible across threads either. I will build and sort the list in a local variable and assign it to the field once it is complete, and I will mark the field `volatile` so the finished list is published safely. Two threads may still both scan at startup. That only repeats work and both end with the same sorted result, so I don't need a lock.

In `fireAuthorizationRule` the rule comes from `getMVELRule`, and then `setAuthorizationParameters` is called on it. This rule is probably a cached instance shared between callers. If so, two concurrent authorizations of the same rule entity overwrite each other's parameters. Fetching a fresh instance through `createMVELRule` keeps the parameters on a per-call object. I should check that `createMVELRule` still returns something castable to `MVELAuthorizationRule` for authorization entities, and accept that this skips the rule cache, so each call builds a new rule object. I also want to confirm no caller relies on the parameters staying on a shared instance.

In the merge branch the context already gets `mergedContent.getEntityInfo()`, but the transition instance is given the older `entityInfo` variable. Downstream code that reads from the transition instance therefore sees stale data. It should get the same merged entity info as the context. The entity set on it stays `businessEntity`, as before.

The compile-failure log in the catch block passes only the message, so the stack trace is lost. I'll pass the exception as the second argument. The method still returns null there.

Tests should cover the following. The transition instance's entity info equals the context's after a merge. Concurrent authorization firings of one rule with different parameters each evaluate with their own parameters. The container class list, once non-null, is always the complete sorted list.